The localization screen's view contract has method names that don't describe what they do. showHint shows the current path title, setLoading switches between map and list mode, showStatus shows the capacity, showLanguages fills the category buttons, showCounts applies place colours to the map, and setFlag, setChecked and setEnabled set the organisation, floor and zone filter labels. clearList and showWarning are similarly misleading. This makes the presenter and activity hard to read and easy to misuse. I want every view method, and its parameters, named after what it actually does on screen. Behaviour must not change.

LocalizationPresenter talks to its view only through the LocalizationView interface, and most of those calls have names that mislead. In toggleExpanded, collapsing calls view.setLoading(collapsed), but the activity uses that flag to slide the map in and out and to disable headerBack. It is a map/list mode switch, not a loading indicator. The path title is pushed through showHint in toggleExpanded, in the back-navigation code and in updateView. The capacity number goes through showStatus in two places. The three filter callbacks use setFlag for organisation, setChecked for floor and setEnabled for zone. The setEnabled case is the worst of these, because it clashes with the standard View method name.

The section code is no better. showSectionItems sends the section title through showWarning, which only sets actionLabel. It then sends up to six sorted ChapterItems through showLanguages, which fills the category buttons. When the site has details, loadSections calls clearList, but in that case the presenter is switching to a dedicated display, so the name should say that. The Rx subscription ends with showCounts(values), and that map is really place ids to colours, which the activity applies with map.setPlaceColor.

I'll rename each method after its on-screen effect. The new names are showPath, showMapMode, showCapacity, setOrgFilter, setFloorFilter, setZoneFilter, showSectionTitle, showCategories, showPlaceColors and showDedicated. I'm keeping one method per filter rather than merging the three into a single setFilter(type, …). The presenter already branches per filter type, and a merged method would add a dispatch in the activity. That is a behaviour-shaped change, and this is meant to be a pure rename. The parameters get names too. The str, list and map parameters become path, items, categories, title, colors and capacity, and the boolean on each filter becomes (label, selected).

Nothing about the arguments changes. The "All" handling stays exactly as it is. isAll is still computed against the last index of each names list, and the flag passed is still !isAll. The capacity+1 convention in the capacity picker is untouched. The comment in toggleExpanded that talks about "the hint" should now say "the path" so it matches the new method.

Other code has to follow the new names. The LocalizationView interface gets the new declarations. LocalizationDisplayActivity renames its overrides, and its placeColors field Javadoc mentions showCounts, so that needs updating. BooleanResultAction calls presenter.view.showCounts and must switch to showPlaceColors. The generated ViewBinder for LocalizationDisplayActivity has comments referring to showLanguages, and those should read showCategories. I'll also grep for any other implementers of LocalizationView, such as test fakes or mocks, and for anything that resolves these names by reflection. There probably aren't any, but an older name left behind somewhere would stop compiling.

Since behaviour must not change, the useful tests are presenter tests against a mock view. Toggling expansion should call showMapMode(true) and then showPath with the root title. Expanding again should call showPath with the last path entry's title. Choosing the last organisation, floor or zone entry should call the matching set*Filter with the generic "All" label and false, and any other choice should pass the name and true. Picking a capacity selection equal to the current capacity minus one should trigger no showCapacity call. showSectionItems should pass at most six items, sorted by title, to showCategories.